The settings action in BestellungFrame opens a customer-list picker backed by ArtikelEinstellung. Other customer pickers, such as the address selection in the order position panel, are moving to the consolidated customer detail panel. This one should use the same panel so that customer selection behaves and looks the same everywhere.

Right now showEinstellungen builds an ArtikelEinstellung, casts it to InterfacePanelEinstellungen_Detail to get its PanelEinstellungListeConfig, and then hides the detail pane and picks table variant 1. The address picker in BestellpositionPanel is being switched to norlatix.customer.PanelKundeDetail with the same config calls. So the clean fix is to build PanelKundeDetail(app) here too and drop the ArtikelEinstellung import. That keeps both entry points on one class and avoids a second, different customer list.

This only works if PanelKundeDetail has a constructor that takes the app controller and implements InterfacePanelEinstellungen_Detail. Otherwise the cast fails at runtime, so I still need to check that. The config calls and whatever comes after them stay as they are. I should also search for remaining uses of ArtikelEinstellung before deciding whether it can go. A check should confirm that the settings dialog opens with the detail pane hidden and the table in variant 1.